In DirectAlbumListActivity, the field bound to the `linearlayout` view is named `scrollView`, even though it holds a LinearLayout. The misleading name makes the code harder to read and invites the wrong assumptions about scrolling behavior. The field should carry a name that matches what it holds, and binding and unbinding should keep working as they do now.

At present, DirectAlbumListActivity declares a field `scrollView` of type LinearLayout, annotated with `@BindView(R.id.linearlayout)`. Its view binding class looks up `R.id.linearlayout` through `Utils.findRequiredViewAsType` with the description "field 'scrollView'" and the type LinearLayout, and `unbind` sets `target.scrollView` to null. I am renaming the field to `linearLayout`, which matches both the view id and the type. Keeping the old name and only adding a comment is the other option, but the comment above the lookup would still have to explain the mismatch, so renaming removes the confusion rather than documenting it.

Because the binding class refers to the field by name, the activity, the lookup, the error-message string and the nulling in `unbind` all have to change together. I also update the comment so it names `linearLayout`. Any other uses of `scrollView` inside the activity probably need the same rename and still need a check. The id, the type and the listeners stay as they are. A test should confirm that after binding, `linearLayout` is non-null and is a LinearLayout, and that after `unbind` it is null.